The invoice screen calls its toast and screen-size helpers through opaque single-letter names: a toast method `o.a` and a screen-width method `z.b()`. Nobody reading `submit()` or the invoice dialog can tell what these do without digging, and the doc comment on `submit()` repeats the cryptic name. The same opaque names appear in other screens too. I want every call site to use the libraries' readable public names, and the comments to match. The validation messages, the fallback toast and the full-width dialog should behave exactly as they do now.

Today `submit()` branches on `invoiceType`. When it is 1, it checks that the header field is not blank, then checks that the email passes `RegexUtils.isEmail`. In the other branch it checks the header, then the company tax number, then the email. Each failure shows its message through `o.a(...)`. If that call throws, the code falls back to a short system `Toast` centred with `Gravity.CENTER`. Separately, the invoice dialog is given `ViewGroup.LayoutParams(z.b(), -2)`, which is the screen width by a wrap-content height.

The problem is readability and maintainability, not behaviour. `o` and `z` say nothing about what they are, and the KDoc on `submit()` refers to "o.a" as though that meant something. The toast helper lives in `com.hjq.toast` and the width helper in `com.blankj.utilcode.util`. Those libraries expose clearly named entry points, `ToastUtils.show` and `ScreenUtils.getScreenWidth()`, so I will point the imports and calls at those names. I will also update the KDoc to say `ToastUtils.show`.

The five copies of the try/catch toast block clearly invite pulling the pattern into one helper. I am leaving that alone. This change should be a pure rename so that it is easy to review and carries no behaviour risk. Folding the duplication into a helper is a separate refactor that would also touch the fallback logic. For the same reason I keep the literal `-2` with its existing "WRAP_CONTENT" comment instead of switching to `ViewGroup.LayoutParams.WRAP_CONTENT`, even though other screens already use the constant.

The edge cases are mostly about naming collisions and keeping the fallback. Only the hjq `ToastUtils` is imported here, so no alias is needed. ChargeActivity is different: it needs both the hjq and blankj toast classes, so there the blankj one is aliased as `UtilToast`. The try/catch around `ToastUtils.show` stays. The toast library probably needs initialising somewhere before it works, and I haven't confirmed where that happens, so the system-Toast fallback remains the safety net. All message strings and the order and early exit of the checks stay exactly as they are.

The same renaming has to happen everywhere these names appear. In MainActivity, the blankj preference and screen helpers become `SPUtils.getInstance()` with getBoolean, getString and put, plus `ScreenUtils`. HalfInParentTextView uses the screen width in its constructor, and its comment should change to match. LineView switches to `ConvertUtils.dp2px`. WxLoginHelper moves to `ToastUtils.show`, with its comment updated. ChargeActivity gets `LogUtils`, `NumberUtils.format` and the aliased blankj toast. Other files probably have leftover single-letter imports as well, and I still need to search the project for any remaining ones.

A test should pin the observable behaviour, not the names. With invoice type 1 and a blank header, the message should be "请输入发票抬头！". In the other branch, with a header but no tax number, it should be "请输入企业税号！". With an invalid email in either branch, it should be "请设置正确的电子邮箱！". Each failure should stop at the first error. When the primary toast call throws, the centred system Toast should still appear. The dialog's content width should equal the device screen width with a wrap-content height. Beyond that, a clean build is the main check that every renamed symbol resolves.